The top-level icon properties in the icons file use PascalCase names: IconoDeTransmitir, IconoDeEquipos, IconoDeLigas and IconoDeFlecha. Kotlin convention, and probably our lint setup, expects properties to be lowerCamelCase. PascalCase is meant for types and composable functions. Please rename these icon values to follow the property naming convention and keep every usage compiling, including the navigation destination enum. No icon should look or behave any differently.

Each icon is a top-level `val` of type ImageVector. Most are built with the private helper pintarTrazo; the transmit icon is built inline in a `run` block. Because they are plain property values, not composable functions or types, the PascalCase names go against Kotlin naming rules. I'll rename each one by lowercasing its first letter, so IconoDeTransmitir becomes iconoDeTransmitir and the same for Equipos, Ligas and Flecha. I considered the other route the code suggests, turning them into PascalCase composable getters or an object holding the icons. I'm rejecting it because that changes how callers use them, when all that's needed is a name fix. The path data, the LIENZO viewport, GROSOR and pintarTrazo itself stay the same.

The comment in pintarTrazo mentions the transmit icon by name, so it has to change too, or it will point at an identifier that no longer exists. DestinoDeLaApp passes IconoDeTransmitir, IconoDeEquipos and IconoDeLigas as its grafico argument and needs the new names. The arrow icon probably has callers elsewhere, likely rows or list items, and I still need to search the project for them. The compiler will catch any I miss. The vectors don't change, so no new behavioural test is required. A build that compiles, plus any existing screenshot or UI checks of the navigation bar showing the same icons, is enough to confirm nothing moved.